Live-room presenters reach the live business layer in several different ways. Some call the session's getLiveBusiness(), and others go through BusinessManager or BusinessProvider singletons. The in-mic list presenter should get its paging data from the session's live-room data source, so that every live-room screen depends on one consistent entry point.

InMicListPresenter has two methods that fetch pages. requestFirstPage and requestNextPage both call AppContext.getInstance().getSession().getLiveBusiness().getInMicList(liveId, cursor, PAGE_SIZE, uids). The rest of the live-room presenters are moving to getLiveRoomDataSource() on the session. Those include AnchorFinishPresenter, LiveEndedPresenter, the treasure box presenters and RoomListPresenter. If this presenter stays on getLiveBusiness(), it keeps a dependency on the old accessor, and that accessor is meant to go away. The fix is to route both page requests through getLiveRoomDataSource().getInMicList with the same arguments.

The method name and signature stay the same, so cursor handling, the page size and the onFirstPageLoaded/onNextPageLoaded callbacks are unaffected. I'm not touching the AppContext import because it already resolves the session. I still need to check that the data source's getInMicList returns LiveRankPage and accepts an ArrayList<String> for the uids. A test should pin down that the first-page and next-page loads both call the data source with the current cursor and PAGE_SIZE.